When the action-result dialog is recreated, for example after rotation or process restore, it comes back without its listener. It still shows its buttons, but tapping them only closes the dialog. The recreated dialog should close at once instead.

Today `listener` is set only by `newInstance` and never saved in the arguments Bundle. A dialog that the fragment manager restores from its arguments therefore has a null listener. `initView` still builds the whole UI. The positive button calls `listener?.onPositiveClick()`, which does nothing, and then dismisses. The user sees a working-looking prompt whose choice is quietly thrown away. No host implements `Listener`, so I can't re-fetch it from the activity or parent fragment in `onAttach`. Putting it in the Bundle isn't possible either, because it is a callback.

So at the top of `initView`, right after clearing the window background, I return `dismissAllowingStateLoss()` when `listener` is null. The state-loss variant is needed because this runs during restoration, when a plain `dismiss` could throw. Because the return comes before `requireArguments()` and the click wiring, nothing else runs. The sibling `DialogActionResult` classes in other modules need the same guard, and the comments that say "the ?. calls do nothing" need updating. A test should recreate the dialog without a listener and check that it is dismissed. A second test should check that a dialog created through `newInstance` still shows and calls its listener.